The helper class in app.ui2 that holds grid-span and case-matching utilities has an opaque name, w0_2. Call sites in the lazy-list span strategies and the suggestion engine give no hint of what it does. It should have a descriptive name so these callers read clearly.

Right now MinSizeStrategy works out how many slots fit. It takes at least one, using Math.max with the spacing and density.O(minSize). It then hands totalSize, the count and the spacing to w0_2.k to build the ArrayList of span sizes. FixedTwoSpanStrategy calls the same k with a fixed 2. SuggestionEngine uses w0_2.m to rebuild elided terms after a prefix. The class mixes grid and case helpers, and its name reveals neither. I am renaming the class to CaseAndGridHelpers and keeping the method names k and m. That keeps this a pure rename with no change in behaviour. Renaming the methods too would widen the change, so I am leaving that for later.

Every import and qualified reference has to move together, or the build breaks. That means this file, FixedTwoSpanStrategy, SuggestionEngine, and probably other callers I still need to search for. Nothing changes at runtime, so existing tests should pass unchanged. A test that pins the span lists k returns for a few sizes would confirm nothing moved.